ChatPanel is harder to read than it should be. The constructor and the message-handling methods carry redundant byte casts on literal assignments, a pointless local copy of the nick parameter, and confusing variable names such as `getColor` for a colour code, `text2` for wrapped lines and `lines` for text blocks. Anyone touching chat rendering or sending has to untangle this first. The code should be cleaned up so names describe what they hold and the noise is gone, with no change at all to how messages are wrapped, coloured, buffered, scrolled or sent to the server.

In the constructor, `type` and `lastIndex` are assigned `(byte) 0`. In `addMessage`, the code copies `nick` into a local `string`, compares that copy with the player's name to pick a colour byte called `getColor`, and then casts that byte to byte again before passing it to `toLines`. In `flush`, the input text sits in `string`, the wrapped strings in `text2`, and the resulting `TextBlock` array in `lines`. That last name is misleading, because `scrollBy` is given `text2.length`, the count of wrapped strings, and not the count of blocks.

None of this is a bug. It is noise that makes the intent hard to follow. A literal 0 assigned to a byte field compiles without a cast, and casting a byte to byte does nothing. The local copy of `nick` only adds a name. I could leave the names and just add comments, but renaming is cheaper and stays in sync with the code. So `getColor` becomes `color`, `string` becomes `text`, the wrapped array becomes `lines`, and the block array becomes `blocks`. That matches the naming `addMessage` already uses, so both methods read the same way.

I need to be careful with the `flush` renames, because `lines` moves from the block array to the string array. Every use has to follow: the loop bound, the buffer add, the `scrollBy(lines.length)` call that now means the wrapped-string count as before, and `writeUTF(text)`. The `(byte) 1` argument to `toLines` keeps its cast, because an int literal passed as a method argument does not narrow the way an assignment does. The packet opcode cast to `(byte) -73` stays for the same reason.

This is a pure refactor, so behaviour must not move. A check should confirm that a player's own message still gets colour 1 and others get 0. It should also confirm that a flushed long input adds the same number of blocks and scrolls by the wrapped-line count, and that the packet still carries the panel title and the raw input text.